The project's build is dropping Kotlin's synthetic view imports, and the profile screen still depends on them to reach its toolbar, swipe-to-refresh layout, card container and error text. Once they are gone the screen no longer compiles. I need the profile screen to build again and to behave exactly as it does today: the same cards are added and shown, a refresh clears the old cards before adding new ones so no second set stacks up, and errors and logout navigation work as before. Other screens are moving off the same mechanism at the same time.

Today ProfileFragment gets its views through the synthetic import for fragment_profile. That import supplies toolbar, profileSwipeRefreshLayout, profileCardsContainer and profileContentErrorTextView. The card methods call addChildFragment and removeAllChildFragments as extensions on the container. isContentShown, showCards and removeCards all read profileCardsContainer. With the synthetic plugin going away, every one of those references stops resolving.

I want to keep the call sites unchanged. So I am adding four private extension properties on ProfileFragment, at file level, each named after the view id and each doing requireView().findViewById with that id. The property types are Toolbar, SwipeRefreshLayout, LinearLayout and TextView, which means new imports. The sibling fragments get the same treatment: PersonalInfoCard, PaymentMethodSelectionFragment, and FlightNumberFragment, which looks views up on a View? receiver. View binding would be the tidier end state, but it means touching layouts and every usage, and that goes well beyond what the build needs now. Lateinit fields set in onViewCreated would also work, but they would go stale across view recreation, and they add more lines than simple getters.

Two behaviours change. First, these getters call findViewById on every access and do not cache. That is fine for a layout this small. Second, requireView throws IllegalStateException when no view exists, for example if the presenter calls showCards or isContentShown after onDestroyView. I should check that the presenter only talks to the view while it is alive.

The card calls move to the two-argument form, addChildFragment(profileCardsContainer, …) and removeAllChildFragments(profileCardsContainer). I still need to confirm that helpers with those signatures exist and that they add into and clear that specific container the way the receiver form did. Tests should cover three things. The three cards appear in order. A refresh calls removeCards and leaves exactly one set of cards. The error text and content visibility toggle correctly.